The scanner screens should show their "start scanning" info sheet only the first time a screen is opened. While the sheet is up, auto-capture must wait, and tapping start must both enable capture and remember that the sheet was seen. Today the screens read the stored per-screen flag in different ways, so the first-open-only behaviour is easy to get backwards. We also need an instrumented test on the ID document scanner that locks this behaviour in.

Each view model combines its torch or back state, the event stream and `appSettings.createScreenModel(name)` to decide whether the scanner runs. The medical certificate screen names that value `firstRun` and enables scanning only while it is true. The VIN screen uses the value directly as `enabled`. Because the name describes one polarity while the stored value may mean the other, screens probably disagree about when capture should be allowed. I want one meaning everywhere: the flow emits whether the sheet has been shown. Every gate then requires `!shown` before it lets capture run. That means the VIN screen maps the flow to its negation, and the medical screen renames the lambda parameter and negates it. Other screens that consume `createScreenModel` still need a look, so they agree too.

The test needs to pin down the whole cycle on the German ID tile. On the first open, the start text appears within the wait window and `isAutoCaptureEnabled` is false. After tapping start, the sheet is gone and capture is on. The stored flag is written on DataStore's IO thread, not synchronously. So the test polls `createScreenModel(model.title).first()` until it reads true, rather than asserting right away. After going back and reopening, the scan should reach a `CompletedStep`. Even after an extra pause, the start text must not be showing.